The phone-area picker popup used on the login screen is still written against its own placeholder types: an area type, an item callback, a collection helper and a click listener for its cancel button. These do not match the phone-area entity and the listener that the grid adapter, its row-tap handler and the code filter now work with, so the popup no longer fits the code around it. The popup should take, filter, page and return the same phone-area entity the rest of the app uses. Searching by phone code, picking an area and cancelling should behave as before.

Right now SearchPopup takes a list of Area plus an ItemCallback<Area>, keeps the callback in onItemSelected, and filters allItems by a phone-code pattern. On API 24 and up it copies the list with CollectionUtils.toList, streams it through a FilterPredicate wrapping a PatternFilter, and collects the result into filteredItems. Below 24 it walks allItems, runs pattern.matcher(item.getPhone_code()).find(), and adds each match to codes. The cancel button, found by R.id.db, gets a SearchPopupClickListener built with this and 5.

The trouble is that the pieces around the popup now work on MetaPhoneAreaEntity. AreaAdapter is a BaseQuickAdapter over that entity. PatternFilter is a predicate over it. SearchItemClickListener takes the tapped row from owner.mDataAdapter and calls owner.onItemSelected?.onItemSelected(area). That call needs a field whose type has an onItemSelected method taking the entity, and the new OnItemSelectedListener<T> interface is exactly that. Area and ItemCallback no longer line up with any of these.

I could keep Area and convert it to the entity and back at the edges, but that means two mappings for one record and a second name for the same data. It is simpler to type the popup's field, constructor, stream cast, collected list, iterator and loop variable on MetaPhoneAreaEntity directly. For the copy before streaming, I will use Kotlin's own CollectionsKt.toList, since the stdlib already does this job and a private helper adds nothing. The cancel button's listener becomes PopupViewClickListener, still built with this and 5. What it does on click still needs a look, but it should keep dismissing the popup.

Some edge cases stay as they are. The Intrinsics not-null checks on ctx and data are unchanged, and the class comment still says cb is not null-checked, so a null listener is accepted at construction. The click handler's safe call then skips it without failing. The casts on the stream and on the collected result stay unchecked, so every element of allItems has to really be the entity. Both branches should keep matching on getPhone_code with find(). The two branches store their matches differently, filteredItems on one and codes on the other, so I should confirm that both still reach the same paged list.

Outside this file, the caller that builds the popup, probably LoginActivity, has to pass an entity list and an OnItemSelectedListener. FilterPredicate has to accept a PatternFilter over the entity, and PopupViewClickListener has to exist with a constructor that takes the popup and an int.

A test should check that a code query returns the same areas through the stream path and the pre-24 loop. It should also check that tapping a row delivers that exact entity to the listener and closes the popup, and that the cancel button closes it without calling the listener.